The button field in SaleAccount_DisclaimerPopupView that holds R.id.tvGotIt has a name, rentorderShared, that says nothing about what it is. It should be named after the view it holds, so readers can see at a glance which view gets the click-to-dismiss and the btTitle text.

Right now the popup looks up R.id.tvGotIt into a private TextView field called rentorderShared. In initPopupContent it sets a click listener on that field that calls dismiss(), and later it sets the field's text to btTitle. The name does not match the view id or what the view does, so every use reads as something about rental orders. I'm renaming the field to tvGotIt, after its layout id, and leaving its type and nullability alone. The lookup, the listener and the text line stay the same apart from the new name. Behaviour should not change: the safe-call chains still skip a missing view, as the existing comment says.

The field is private, so no other file should refer to it. I'll only update its three uses in this class. specificationClick and touchEvening have the same kind of unclear names (tvTitle, tvContext), but I'm leaving them for now to keep this change small. A test would check that tapping tvGotIt still dismisses the popup and that the button shows btTitle.